The review-centre test only checks that a single goods row lays out with a visible picture. It creates a second received order after the centre has already opened, so nothing confirms that several goods awaiting review all show at once with their pictures whole. A layout regression that clips, hides or collapses later rows would go unnoticed. The test should cover the two-order case before the buyer moves on to write a review.

Today reviewCentreThenWriteReview has one order received for the user, through Shop.received. It opens ReviewCenterActivity, waits until pending(center) returns something, and checks that the first row has a height, is shown, and is named "Summer Dress". Only then does it order "1005-8IN", ship it and post /v1/confirmReceipt. The second order therefore exists only after the centre has loaded, so the list never holds two goods while the test looks at it. I want both received orders in place before the activity is built. Then I can check that the list lays out both goods rows together, each with a picture of nonzero height that sits fully inside the visible bounds of center.mBinding.recyclerView.

I'll move the creation of the second order ahead of the activity build. After the existing first-row checks, I'll collect the ItemReviewOrdersListGoodsInfoBinding rows with Shop.bindings and count those whose goodsThumb has a height greater than zero and whose on-screen rectangle, from Shop.on, lies inside the recycler's. That count must be exactly 2. A mere bound row count would pass even when a row sits off-screen or is clipped. The order list test gets the same kind of visibility check. The rest of the flow, openWriteReview for the first goods and building WriteReviewAty from the started intent, should not need to change. The first row is probably still "Summer Dress", but that needs a look now that a second order exists when the list loads.